The two-finger pan, scale and rotate handling in the paint screen depends on a listener base class imported from an internal Google measurement package. That class has an unclear name, and its callbacks are called `o` and `n`. Anyone reading the touch code cannot tell which call starts a pinch and which handles a move. The gesture code also relies on a library's internals that it has no reason to touch. The listener contract should belong to the paint code and have readable names, and the gesture behaviour must stay exactly the same.

Today `TransformTouchListener` passes each event to a `PointerTracker`, and the tracker holds a listener typed as `l3_2`, imported from `com.google.android.gms.internal.measurement`. There are two kinds of call. When a second pointer arrives, or when an active pointer lifts and a replacement is picked, the code calls `scaleListener.o(pointerTracker)`, and the result becomes `gestureInProgress`. On a move, it calls `scaleListener.n(view, pointerTracker)` only when `currentPressure / previousPressure` is above 0.67f. `previousEvent` is recycled and replaced only if that call returns true. `ScaleRotateListener` extends `l3_2` and overrides both methods. `o` records the pivot and the starting span direction, and `n` applies pan, scale and rotation.

The problem is not a behaviour bug but a contract that does not make sense. A gesture listener in `ui.paint` should not depend on a type from a measurement library's internal package. Nothing in the gesture code uses anything from that type except the two abstract callbacks. The names `o` and `n` also hide which one means "a pinch begins, may it go on?" and which means "the pinch moved, did you accept it?". I plan to add a small abstract class in `ui.paint` with `onPinchBegin(PointerTracker)` and `onPinch(View, PointerTracker)`, and to document what each return value means.

I could make it an interface instead, since it holds no state. However, `ScaleRotateListener` already extends the current base class, and keeping an abstract class means that subclass only needs a new `extends` clause and renamed overrides. The signatures and return types stay the same, so every call site keeps its meaning. The begin result still becomes `gestureInProgress`, and the move result still decides whether `previousEvent` is replaced. I am deliberately leaving the control flow alone: the pressure-ratio check, the order of `updateState` and `recycle`, and the pointer re-selection paths.

Several other things have to change with it. The `PointerTracker` field and its constructor parameter change type. The unused imports go from the touch listener, the tracker and `ScaleRotateListener`. All four begin call sites in `TransformTouchListener` need the new name, so none still points at `o`. Other code may still use `l3_2`, perhaps code that creates a tracker or passes a listener in. That still needs a look, and any such use has to move to the new type. I should not change the measurement package itself, because other code may depend on it.

A test should show that the contract still holds after the rename. When `onPinchBegin` returns false, `gestureInProgress` stays false. When `onPinch` returns false, `previousEvent` stays the same object, and when it returns true the event is replaced. A move whose pressure ratio is 0.67 or less must not reach `onPinch` at all, for example 0.5 over 0.8. A stub subclass that records its calls is enough to check this, and a scale-and-rotate run through `ScaleRotateListener` should give the same transform as before.